Some weather conditions come out wrong or untranslated in the non-English versions of the forecast. "Tropical Storm" from Yahoo never gets its Traditional Chinese text, and the same happens in the lowercase English mapping, because the comparison expects a lowercase "storm". In Spanish, "Light Rain" and its AM and PM variants read as "cloudy sky". In Russian, "Scattered Snow Showers" repeats the text for heavy snow, and "Snow Flurries" has a stray Spanish word in it. Each condition should show its own correct wording, so users see accurate forecasts in their language.

The class maps Yahoo condition strings to localized text with long chains of weather_false.equals(...) checks, one chain per language. The comparison is exact and case-sensitive. In the Traditional Chinese chain and in the chain that returns lowercase English, the Tornado group tests for "Tropical storm". Every other key in these tables uses title case, such as "Tornado", "Hurricane", "Heavy Snow" and "Partly Cloudy", so Yahoo probably sends "Tropical Storm", and that branch never matches. I am fixing the key itself rather than switching to equalsIgnoreCase in that one spot. Changing the comparison in only one branch would be inconsistent with the rest of the table, and changing it in every branch is a much larger edit than this fix needs. The other language chains need a look to see whether they use the same spelling.

The remaining problems are wrong values attached to correct keys. In the Spanish chain, "Light Rain" returns "Nublado el cielo", which means cloudy sky. "AM Light Rain" and "PM Light Rain" reuse that phrase behind their time prefixes, so all three become "Lluvia ligera" with the same "mañana" and "por la tarde" prefixes kept. In the Russian chain, "Scattered Snow Showers" returns the same string as "Heavy Snow". It should instead read "рассеянные ливневый снег", which follows the pattern of the neighbouring "легкие ливневый снег". "Snow Flurries" starts with the Spanish word "nieve", which I drop.

This is pure data in if/else chains, so nothing else in the class needs to change. The new city-search and alarm tests do not cover these strings. A small test should call the relevant translation methods with "Tropical Storm" and check for "熱帶風暴" and "tropical storm". It should also check that Spanish "Light Rain", "AM Light Rain" and "PM Light Rain" all contain "Lluvia ligera", and that Russian "Scattered Snow Showers" no longer matches "Heavy Snow".